The pay-password click handler reaches its fragment's host activity through an unclear, unreadable accessor, `c()`. The same pattern runs across the fragment code. The handler should read plainly, with the same toasts and the same password check request. That keeps it maintainable and consistent with the rest of the fragments being cleaned up.

PayPwdNextClickListener checks `fragment.pwdInput.getPassWord()` in a fixed order. If it is empty, it toasts "密码不能为空哦". If it is shorter than 6 characters, it toasts "密码长度不够". Otherwise it posts `tradePassword` to `ApiUrls.tradePasswordCheckUrl` with a PayPwdVerifyCallback. Every one of these calls gets its context from `fragment.c()`, a name that says nothing. The related fragments are moving to the standard `getActivity()`, along with `onResume`/`onPause`, `startActivity` and `ResponseInfo.result`, so this listener should follow suit.

I'll replace each `c()` with `getActivity()` and leave the validation order, messages and request untouched. I'm not adding a null guard. `getActivity()` can return null once the fragment is detached, and that is probably the same situation `c()` already had, so I'll keep behaviour identical.

I still need to confirm that BaseFragment exposes `getActivity()` and that nothing else calls `c()`.

A test should pin down three cases. An empty password shows only its toast and sends no request. A password of five characters shows the length toast. A password of six or more posts exactly one check request.